Several adapters and screens look up job-type logo names and pay-unit names through caches in the dictcache package called IdNameBiCacheH and IdNameCacheI. Those names say nothing about what the caches hold, so readers have to dig into each class to learn which one stores logos and which stores pay units. Give the two caches names that state their contents, and update every caller. Lookup behaviour should not change at all.

In ExpressJobAdapter's row binding, the job-type logo name is read from IdNameBiCacheH by jobtypeId. When the result is empty, it is fetched with JobTypeLogoDao.getJobTypeLogoName and stored back. The pay-unit name is read from IdNameCacheI by payUnit. When that result is null or "", it falls back to JobPayUnitDao.getJobPayUnitName and is also stored back. The same pattern repeats in CorpJobAdapter, JobItemAdapter, MyPartTimeAdapter, HomeJobAdapter and Act_MyFavor. Act_MyFavor calls the pay-unit cache through its fully qualified name instead of an import. The opaque suffixes H and I are the whole problem, so I'm renaming the classes to JobTypeLogoBiCache and PayUnitNameCache. I'm not adding a wrapper or helper around the repeated lookup-then-fallback pattern, even though the code invites it. That would widen a pure rename into a behaviour refactor.

Here I only swap the two imports and the get/put calls. The empty-check conditions, the DAO fallbacks and the point where the type logo is looked up stay exactly as they are; in this adapter that lookup still happens even when a company logo exists. The class files themselves get renamed in the dictcache package. Any other references in files I haven't listed, possibly including reflection or string-based uses, still need a search so nothing keeps pointing at the old names. A test only needs to confirm that everything compiles and that a cache miss still reads from the DAO and stores the result.